Gifts a member has only just sent should appear in their statements right away. Today the statements tests only cover gifts logged a minute earlier, so nothing checks that a gift logged at the current second is counted in the totals.

The setup in StatementsTest logs 25 "liwu" gift rows from 10001 to 10002, each worth 10 points and one gift, with pl_time set to now minus 60 seconds. It also logs one older "duibo" row from 10002 back to 10001 three days ago. Because the gifts are backdated by a minute, the fixture never sets a timestamp at the very edge of the statement window. A range whose upper bound is exclusive, or that stops short of the current time, would still pass. The statement range logic is changing elsewhere, so the fixture should exercise the boundary directly.

I am stamping the gifts with exactly now and updating the loop comment to match, rather than adding a second batch of rows. This keeps the expected totals unchanged and makes every gift assertion depend on the current second being included. The three-day-old "duibo" row stays as it is to cover the older end. Tests should pin down that all 25 gifts are counted. Rows dated exactly now could probably fail if the clock ticks between setup and the query, so the query's "now" still needs a look.